On the director's personnel data report, two reload-related glitches appear. When the service complaint details come back null, the complaint list and its "most complaints" summary still show the previous data, which is misleading. After a reload, the online flow toggle can also stay highlighted next to the offline one. Both should reset cleanly.

In the reload path, `rtvOfflineCheck` is selected and `mPersonStreamType` is set to 1 before stationFlow is requested. `rtvOnlineCheck` is never touched there, so if the user had switched to online, both toggles can end up selected. I'm explicitly deselecting the online toggle in the same spot so the UI matches the offline stream type. In the complaint observer's null-details branch, only `tvComplaintMore` is hidden. `mServiceComplaintAdapter` and `tvComplaintRead` keep stale content from the last load, for example from a previous date. The station handler below already clears everything in this case, so I'm doing the same: `setNewData` with an empty list and an empty summary text.

The existing comment that describes the old asymmetry needs rewriting. A test should load data, trigger a reload that yields null complaint details, and check that the list is empty, the summary is blank, and the "more" button is gone. It should also switch to online, reload, and check that only offline is selected.